The view models in this codebase disagree with their shared base and with one another. Some expose their default state as an overridden property, while others, such as the poll detail screen, override a function. State field names also drift between screens. In the user-picker screen, the list is called `items`, and the one-shot that fires when a load completes is `loadingFinished`, which is really a cue to check whether more should be loaded. The load-page action takes a `filter` where it actually carries a search term. I want the base contract and the names made consistent across screens so they read the same and compile against the shared base.

SelectUsersViewModel currently overrides `defaultState` as a getter property. PollDetailViewModel already overrides `getDefaultState()` as a function, and the base view model is being aligned on that function form. Every subclass, including this one, therefore has to override `getDefaultState()` and return a fresh `SelectUsersState`. Building the state inside the function behaves the same as the getter did, since each call still constructs a new instance, so the default values do not change: empty lists, `isLoading` true, `hasMore` false, and empty one-shots.

The state field renames go with this. `items` becomes `allUsers`, which sets it apart from `selectedUsers` and makes clear it holds the full list with selection flags applied. `loadingFinished` becomes `checkLoadMore`, because what the screen does with that event is decide whether to request the next page. The `LoadingFinished` result itself keeps its name, and only the state field it sets changes. In `loadData`, the `LoadNextPage` action's parameter becomes `search`. The public `loadData(networkEid, filter, filteredEids)` signature and the `SubscribeToData` call stay as they are, so callers of the view model are unaffected.

These renames belong to `SelectUsersState` and `SelectUsersAction`, which live elsewhere, so those declarations must change in step. So must the fragment or adapter that reads `items` and `loadingFinished`, and the interactor or processor that consumes `LoadNextPage.filter`. Those all still need a look. The same pattern is being applied to the comments list and the poll composer and detail screens. A test should pin down that the reducer maps `UsersLoaded` into `allUsers` with the correct `isSelected` flags, that `LoadingFinished` clears `isLoading` and emits `checkLoadMore`, and that `loadData` posts `LoadNextPage` with the filter passed as `search`.